When a coupon covers the whole price of an order, the order page shows ¥0.00, but going on to pay it does not finish cleanly: the payment screen should pay such a free order from the wallet without any user action and lead to the payment success page. The stored order should then have an amount of 0.00 and a paid status. Today this automatic wallet payment seems to run too early, so a fully discounted order can fail to be paid. A test should cover this path.

In PayFra, one branch of the setup selects the wallet as the payment channel (it sets ivQb to the selected icon and clears ivSk and ivXj) and then calls pay(channel) right away. This is probably the free-order path. The wallet balance, though, comes from a separate request: only its onSuccess callback sets tvYve and the wallet field from resultBean.getBalance(). So pay probably runs before wallet holds a balance, and any check of the balance against the amount sees nothing useful. A zero-amount order then fails or stalls.

I will keep the branch that selects the wallet, but move the automatic payment into the balance callback. After wallet is assigned there, I call pay(channel) when Double.parseDouble(amount) equals 0. This ties the payment to the moment the balance is known, which is simpler than adding a wait or a flag. Parsing amount as a number matches both "0" and "0.00". If the balance request fails, nothing is paid automatically, which is better than paying with no balance. The callback could run in a non-free case too, but the zero check keeps normal orders on manual payment.

For the test, I reuse the coupon helpers from SelectTicketFraTest, giveCoupon and picker, so they become package-private. The test gives a coupon that brings the price to ¥0.00, picks it on the order page and presses go-pay. It then follows to the pay page and expects it to start PaySuccessFra on its own. The last stored order in mallorders_orders should have orderAmount "0.00" and status "2".